Three problems in the book types code. First, saving book types swallows every failure without a trace, so a caller believes the settings were written when they may not have been. A failed save should reach the caller with the target file named in the error. Second, looking up types by product ID fails because the map iteration yields entries, not book types, so the casts break. Third, sorting products silently drops products that share a display order or a name. Every product passed in should come back, with ties kept in their original relative order.

The save method builds a `MySettings1`, puts the types under "BookTypes" and calls `props.save(file)` inside a try block whose catch of `java.lang.Exception` is empty. The comment even says failures are ignored silently. This method returns void, and I don't want to widen its signature to a checked exception and force changes at every caller, so I'll wrap the cause in a `RuntimeException` whose message names the file. The cause is kept so the real reason stays visible. Callers that relied on silent success will now see the exception. They probably should, but the call sites still need a look.

In the product-ID collection loop and in `getByProductID`, the code walks `entrySet().iterator()` and casts each element to `BookType`. Those elements are `Map.Entry` objects, so the cast throws `ClassCastException` as soon as the map is non-empty. Keys and values are both `BookType`, so iterating `values()` is the direct fix. I pick values over keys on the assumption that the value is the authoritative object, but I should confirm how these maps are filled. Nothing else in those loops needs to change.

`sortProducts` puts each product into a `TreeMap` keyed by display order, or by name when the order is -1. Because `put` replaces, a later product with the same key evicts the earlier one, and the Javadoc admits only the last is kept. Switching to a list-sorting comparator would work too. Keeping the two TreeMaps and making each value a list keeps the existing two-phase structure and makes stability obvious. A small generic helper, `addToBucket`, creates the list on first use and appends, and the flatten step adds each bucket in key order. Insertion into a list preserves input order within a tie. The Javadoc needs updating to match.

Tests should pin these down. Two products with the same display order and two with the same name must all appear, in input order, with ordered products before named ones. `getByProductID` must return the matching type and null when there is none. A save to an unwritable location must throw, with the original exception as its cause. A null name would still fail in the TreeMap, as it did before.